The category list screen and a few adapters around it are hard to read. Raw numbers stand in for meaning: a huge id that asks for the newest content, a bare activity request code for the PDF viewer, a literal 0 passed as a visibility state, and a hard-coded count of practice levels. A click callback parameter named catId is really a list position and hides the field of the same name. Redundant view casts and throwaway locals add noise. Please tidy this up so the code reads clearly, with no change in what users see or in what is sent to the server.

CategoryFragment has several spots where the code says one thing and means another. In the id-fetching branch, `isLatest` sets `id = 999999999`. The comment explains that this is sent as max_content_id to cap the request above any existing id, but the number itself carries no name. The PDF launch calls `startActivityForResult(intent, 1991)`, so whatever handles the result has to match that literal by hand. `BaseUtil.showNoData(llNoData, 0)` passes 0, which is the value of `View.VISIBLE`, but nobody reading it would know that. In LevelAdapter, `getItemCount()` returns 16, and the class comment and inline comment both talk about a fixed grid of 16 levels.

The parameter naming in `onCustomItemClick(final int catId)` is misleading. It is used as an index into `homeBeen` and passed to `openPdf` as a position. Meanwhile the same method reads `this.catId` for the "cat_id" extra. The shadowing already forces the `this.` qualifier and invites a slip where someone writes `catId` meaning the field and gets the row index. Renaming the parameter to `position` fixes that, and the field reference stays as is. `fetchArticleForId(final String[] Ids)` uses a capitalised parameter name. I will call it `idArray` to match the "id_array" key it fills.

For the numbers, I want named constants in a shared constants class, not private fields in each file. The request code has to agree between the launch and the result handling, and the level count may be wanted elsewhere. So I will import the app's constants holder and add entries for the max content id, the PDF request code and the practice level count. Each constant must keep exactly the old value: the id cap must stay 999999999, or the server request changes; the request code must stay 1991, unless every check against 1991 is switched to the same constant, and I still need to look at onActivityResult in this fragment and its host activity for that; and the level count must stay 16. For the visibility argument I will use `View.VISIBLE` directly, because it is the framework's own name for 0, and a new constant would only duplicate it.

While I am in these files I will drop the explicit `(TextView)`, `(ImageView)` and `(SwipeRefreshLayout)` casts on `findViewById`. The generic return type makes them redundant on current SDK levels. The same goes for the throwaway locals in DetailPagerAdapter's `htmlData` and `setTextData`, and the `holder` local in SelectCatAdapter's `onCreateViewHolder`. I will replace `0x00000000` with `Color.TRANSPARENT`. In LevelAdapter I will rename the bind parameter `i` to `position` in both overloads so it matches the `holder.position` field it feeds.

One edge case is the generic `findViewById` inference: it only works where the target type is clear from the assignment. Each site here assigns to a typed field or local, so that holds. Another is that the renamed click parameter must be changed at every use inside the anonymous Callable, which captures it as a final. If one use is missed, the compiler would quietly pick up the `catId` field instead, which is exactly the hazard I am removing.

Behaviour should not change at all, so a test should pin down the outputs rather than the code. LevelAdapter should still report 16 items, label position 0 as "Level1", and mark items below `level` as complete. The latest-content request should still carry 999999999 as max_content_id. The PDF viewer's result should still be handled. A row click should still send the clicked row's id and the fragment's own category id.